The class built from record 249 in the sheet loader is called ErrorCodeToken. Its instances are stored as pivot settings data, carry `rules` and produce formula text, so the name misleads anyone reading the pivot or formula code. It should be renamed to describe what it actually represents, everywhere it is used.

In BiffSheetLoader, when the short at offset 8 of the record is nonzero, record 249 reads its data, builds an ErrorCodeToken from state.cache, and makes sure state.cache.settings holds a PivotSettings. The same loop also fills PivotPageInfo and PivotFieldEntry. Elsewhere, TableLayout casts list entries to this type and walks their `rules`, and FormulaDecoder checks whether workbook.cachedState is one and calls getText with an index and mode. That is a pivot calculated item, not an error-code token, so I'm renaming the class to PivotCalculatedItem. This is a pure rename with no change in behaviour.

The variable name `token` in the loader can stay. Every reference has to move together: the class itself, the constructor call, the declaration in the loader, the cast in TableLayout and the instanceof check in FormulaDecoder. Any imports or other references elsewhere still need a search. A test only needs to confirm the project compiles and that parsing a workbook with calculated pivot items gives the same formula text as before.